The news feed can crash while it marks items as read or unread. For non-record items it asks PushService for the stored message by id. When no message exists for that id, the lookup comes back empty and the list blows up. Items with no stored message should simply be left as they are.

Today, for every item whose type is not -1, the code calls PushService.getInstance().getMessageById(item.getId()) and calls .f() straight on the result to get the read flag. Then 1 marks the item read and 0 marks it unread. Nothing checks whether a message was found. An item whose push record is missing or was purged therefore throws a NullPointerException in the middle of the list pass.

I'll keep the result in a local PushMessage and treat null as -1. That value hits neither the 1 branch nor the 0 branch, so the item's read state stays untouched. It costs less than a separate early return or a try/catch around the loop. I'm also switching to a readable getFlag() accessor instead of the unclear f(). That means the message class needs that method, probably with f() kept or renamed at its other callers, which still need a look. A test should cover a lookup that returns null and leaves the item's read state unchanged, plus flags 1 and 0 that still set read and unread.